The fragment's view-injection annotations point at `R.ViewId.*` and not at the standard Android `R.id` view identifiers. So does a large number of other activities and fragments across the app. The references should resolve to the normal generated view IDs, so that the project compiles and the xUtils injection binds the intended TextViews.

Each injected TextView in this fragment (ypzh, zsxm, zspm, skssqq, skssqz, rkrq, sjtje, kjje) carries an `@ViewInject` annotation whose argument is `R.ViewId.tv_cxjg_*`. Android's generated resource class exposes view identifiers under the nested class `id`. Unless something in the project defines a `ViewId` holder, these references probably do not resolve at all. The same pattern shows up in many other fragments and activities: PDF viewers, web containers, buttons and list views. That looks like a project-wide rename that needs to be undone consistently, not a local quirk of this file.

I plan to change only the nested class name in each annotation and keep the resource names as they are. The field names, their types, and the `tv_cxjg_*` identifiers all stay the same, so the layout XML should need no edits. I still need to check that every `tv_cxjg_*` id really exists in the layout this fragment inflates. I also need to look for any leftover `R.ViewId` usages in files I haven't touched. The most useful check is that the project builds and that the detail screen fills all eight fields without a null view.